The preview fragment now drives panning and cropping through PanAndCropController, but the controller gives it no way to put the crop view into the states the fragment needs. The fragment cannot show the crop view without the rotate buttons when it is expanded, cannot switch between a pannable and a read-only view, and cannot hide the crop view while keeping its place in the layout. The controller also still uses the old logger and an old PhotoData field name, so it no longer fits the rest of the project. The fragment should be able to control all three states through the controller.

Today PanAndCropController logs every step through AppLog and hands photoData.sampleSize to cropView.setRealPhotoSampleSize when the photo is set. The fragments around it have already switched to Log2 from the logging package, and PhotoData now seems to expose the downsample factor as scale. That means this file probably no longer builds against the rest of the project. I'll swap the import and every AppLog.log call for Log2.log and keep the tags and message texts exactly as they are, so nothing changes in the log output. I still need to check that scale has the meaning the crop view expects. Its contract says full-photo pixels are preview pixels times the real sample size, so if scale were an inverse ratio, every stored pivot and undisclosed size would come out wrong.

The main need comes from the fragment. It now holds a PanAndCropController instead of the old CropController, and it has to set up the crop view per mode: expanded or not, editable or not, visible or not. The controller only offers setRotateLeftEnabled, and cropEnabled is a private field. I could let the fragment reach cropView directly, but then two parties would own the view's state, and the controller's cropEnabled, which the photo-setting path reads, could drift away from what the view shows. So I'll add three small methods on the controller and keep it the only owner.

Expanded simply means no rotate buttons, so the method will delegate to setRotateLeftEnabled with the negated value. That flag is only read in bindView, so it has to be set before binding and does nothing until the next bind. I'll say so in the doc comment rather than re-running button setup, because the button wiring belongs in bindView.

The editable method sets both this.cropEnabled and cropView.setCropEnabled. The field matters because setPhoto checks cropEnabled when a photo arrives later, and the view flag matters because CropImageView ignores gestures when crop is off. Visibility will use View.INVISIBLE, not GONE, so the view keeps its size. CropImageView counts setup as finished only once it has both a photo and a size, and storeOrientationParams returns early until isSetupFinished is true. Collapsing the view could lose its size and block storing the parameters. I need to make sure android.view.View is imported next to Button.

For edge cases, setEditable and setVisible call methods on cropView, so they assume a bound view and would throw if called before bindView or after unbinding. setPhoto guards with a null check, but here I'll document the precondition instead of failing quietly, so that callers who get the order wrong find out right away. The fragment's call order still needs a look to confirm that these calls happen while the view is bound.

Tests should check several things. setEditable(false) updates both the controller field and the view's cropEnabled. setVisible(false) leaves the view INVISIBLE and its setup still finished. setExpanded(true) before bindView leaves the rotate button disabled. setPhoto passes photoData.scale through to setRealPhotoSampleSize. A round trip through storeOrientationParams should give full-photo coordinates, and the existing clamps should still cap pivot.y at photoHeight and size.width at photoWidth.